Tapping Save with a valid selection trims the audio right away, so the user never gets the save-as dialog to name the output or back out. A valid selection should open that dialog, and only its OK button should trim. Cancelling should leave nothing written.

In SaveDialogListener the click handler already builds the save-as dialog. Its validation then calls AudioCutterActivity.trimAudio directly once the selection passes, meaning the end minus the start is at least 100 ms. That bypasses the dialog entirely. The invalid paths still set a toast for the first rule broken, such as selected_duration_very_less or a start after the end. The fix is to call dialog.show() in that valid branch instead of trimming. The trimming then presumably happens from the dialog's OK handler. I still need to confirm that this handler really calls trimAudio with the activity's filePath, startMillis and endMillis, and that cancel only dismisses. The class comment should describe the new flow.

The test should pin down the flow end to end. Clicking save shows the latest dialog. Clicking merge_cancel leaves activity.outputPath null, so nothing was trimmed. Clicking save again and then merge_ok trims, and a toast eventually appears.